The click listeners in the file manager, account dialog and settings code do their null checks through calls like `o9.i_2.f`, `o9.i_2.c` and `o9.i_2.e`. Nobody can tell from these names what is being checked or why. They should use the standard Kotlin runtime null-check calls under their usual names, so a reader sees straight away which check is a parameter check, which is a plain not-null assertion, and which checks an expression's value. Behaviour and the message strings must stay exactly the same. The goal is to make these listeners easier to read and maintain.

Every branch in `SelectAllAndOptionsClickListener` starts by validating its captured values, and the account dialog and preference branches also validate the clicked view. The "Select all" branch checks the analytics tracker, popup window and `FileManagerController`. The account dialog branch checks the `Dialog`, the `UserAccountDialog` and the view. The preference branch checks the adapter, the binding, the `Option` and the view. All of this runs through `o9.i_2.f` with a label such as "this$0" or "$popupWindow". Inside the select-all loop, `o9.i_2.c(recyclerView)` asserts that the adapter's `recyclerView` is present on each iteration. `o9.i_2.e(prefView, "simplePrefBinding.prefView")` checks the value read from the binding. The name `o9.i_2` is unclear and says nothing about which kind of check each call makes.

From how each call is used, the three forms map onto the Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. `f` takes a value and a parameter label, so it matches `checkNotNullParameter`. `c` takes only a value, so it matches `checkNotNull`. `e` takes a value and the source expression text, so it matches `checkNotNullExpressionValue`. I plan to call those helpers directly and import `kotlin.jvm.internal.Intrinsics`. One alternative is to wrap the checks in a local helper with a friendlier name. Another is to replace them with `Objects.requireNonNull`. Either would change which exception type is thrown or what the message says. Calling the Kotlin helpers keeps the failure mode readers and crash reports expect, and it still has to be confirmed that the Kotlin runtime is already on the classpath.

I am keeping every label string exactly as it is, including the leading `$` and "this$0", and the order of the checks stays the same. For example, the popup is validated before the fragment, so which check fails first on a null is unchanged. In the select-all loop, the `recyclerView` check stays inside the loop, and iteration still starts from the current `position` value.

The same pattern exists in sibling listeners, so the rename should be done across all of them in one pass to avoid mixing styles. Those are `SelectNoneClickListener`, `InvertSelectionClickListener` and `MultiActionClickListener`. `MultiActionClickListener` also uses `o9.i_2.n("gsonPreferenceData")` just before `throw null` on an uninitialized property. That call maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it should stay. After that pass I should search the project for any remaining `o9.i_2` references. If none remain, the old class can probably go, but that still needs a look.

Tests should confirm that the behaviour does not change. Passing null for a captured value, such as the popup window in the select-all path, should still throw the same null-pointer style exception, with the parameter label in the message. A null `recyclerView` on the adapter during select-all should still fail at the assertion and not deeper in the code. The preference path should still call `onSimplePrefClick` with the binding's `prefView` and the `Option` when everything is present. A smoke test of each `kind` branch with valid inputs would show that the happy paths are untouched.